The WoGG spider is hard to read and maintain. The field that holds the site base address is called a "key", though it is a URL: it is fetched for the home page, prefixes every request path and relative image path, and can be replaced by init. The per-share record it builds is a separate type with an awkward name, apart from the one class that uses it. Two content methods also carry a needless result variable. Please make the names say what they hold and keep the share record with the spider. Behaviour must not change.

Right now the spider keeps its base address in a private field named siteKey, read through a static accessor siteKeyOf. The name misleads. The value is fetched directly for the home page. It is the first piece appended in categoryContent, detailContent and searchContent when they build a URL. It is prepended to any pic value that does not contain the marker string those methods check for. init overwrites it with params[1] when more than one part is supplied. Everything about it is a URL, so I want the field to be siteUrl and the accessor siteUrlOf. The Javadoc above the field already describes it as the site base address, so only the identifiers need to change.

The share records are typed as WoGG$Share. They are built in detailContent from the whole regex match, group 0, plus a token from ShareTokens.tokenOf on the session. playerContent casts them back, and shareIdOf reads them. Why the type carries that name is unclear, and it makes every cast and construction hard to read. The type is used only by this spider and only holds three values: the owning spider, the share id and the share token. So I will declare it as a small static nested class, Share, at the bottom of WoGG. It gets three final fields and a constructor in the same order as the existing call, (WoGG, String, String). That keeps the construction site and the casts unchanged apart from the type name. I am not turning the record into a map or a JSON object. shareIdOf reads a field directly, and playerContent relies on a typed cast out of itemsOf. A plain holder class is the least disruptive choice.

homeContent and searchContent each declare a result variable that is assigned only in the catch block and then returned after it. The try block already returns directly. Returning EmptyValues.empty() from inside the catch means the same thing with less noise. The logging calls stay as they are: logError in homeContent and AttrReader.log in searchContent. The empty-string fallback for callers is also unchanged.

I need to keep a few edge cases intact. The init override still applies only when params.length > 1, and further parts are still ignored. playerContent still indexes itemsOf at index - 1, so it still depends on detailContent having rebuilt the list for the same item. An index of 0, or one past the stored shares, still throws as before. The guard conditions in shareIdOf and siteUrlOf stay exactly as they are; I am only changing the cast type and the field name.

Because the rename touches a public static method, I still need to check whether any other class calls siteKeyOf or refers to WoGG$Share. Any such caller would have to move to the new names. If the old share class has its own source file, it probably should be removed once nothing references it, so the two types do not both exist. Other spiders are being touched for a similar cleanup, for example a map helper being renamed, but that is independent of this file.

Tests should pin down behaviour, not names. With a single init part, home, category, detail and search URLs should start with the default base. With a second part, they should start with the supplied value. A relative pic should come back prefixed with that same base, while one containing the marker should pass through untouched. After detailContent, playerContent with index 1 should use the first share's id. When a fetch fails, homeContent and searchContent should still return the empty value.